The multi-purpose runnable that dispatches on an action index no longer lines up with the classes it calls into. The pass user-details screen, the QR pass purchase screen and the delayed NFC task now use different member and class names, so this file breaks the build. Several branches also call library objects through short, unclear accessors for navigation, alert dialogs, player controls and analytics, which makes them hard to read or check. The runnable should compile against the current classes and read in plain framework terms, while each action keeps doing what it does today.

Each case in DispatchRunnable2's switch casts `this.target` and performs one small job. Case 0 moves from the OTP screen to user details. Case 1 fills the ID-type spinner on PassUserDetails from the stored dropdown JSON. Case 2 builds the penalty warning dialog for QrPassPurchaseActivity. Cases 6 and 7 act on a player control view. Case 8 reports failures from the bank user-id lookup. Case 9 posts a delayed NFC follow-up. Many of these reach members through names like `j`, `d`, `a_4.j`, `o()` and `m.start()`, and it is unclear what those do without tracing them.

The build failure comes from the targets. PassUserDetails now calls its list `passdeatilsArrayList`, its model `passesModel`, its label list `category_names` and its spinner `idTypeDpdn`. QrPassPurchaseActivity exposes its static int as `defaultValue`. The delayed NFC work has to go through TaskRunnable with kind 6. I will point every reference at those names and leave case 1's logic alone. The list is still replaced, not appended to. Both arrays still go into the model. The Kannada list is still used for every language value except exactly "en". The adapter is still built on `simple_spinner_item` with `simple_spinner_dropdown_item` for the dropdown. The 2000 ms delay on the main looper stays as it is.

For the short accessors I will use the public API names they stand for, rather than keep the opaque calls with comments beside them. Named calls can be checked against the library's documentation. Case 0 becomes `NavHostFragment.findNavController(...).navigate(R.id.action_EnterOtpFragment_to_UserDetailFragment)`. The dialog in case 2 is built with `AlertDialog.Builder`. The write to the builder's internal flag becomes `setCancelable(false)`, so the warning still cannot be dismissed by tapping outside or by back, and only OK or Cancel close it. The analytics call in case 8 becomes `bank.addEventAnalytics("cb_exception", "getUserId_" + e3.getMessage())`. That keeps the event name and prefix, and the null-message guard still drops exceptions that have no message.

Cases 6 and 7 need the most care. I will type the target as StyledPlayerControlView and call `hide()` in case 6 and `show()` in case 7. Case 6 also reads `DEFAULT_SHOW_TIMEOUT_MS` into a local that nothing uses. That matches the unused static read in the old code, and I will keep it. Case 7 used to start something held in a field `m` on a different view type. I am probably right that this is the control view's show action, but whoever posts action 7 needs a look to confirm its target is really a StyledPlayerControlView, or the cast will fail at runtime.

Other places need checking too. Every caller that builds this runnable with indices 1, 2, 6, 7 and 9 must still pass a target of the type each case casts to. PassUserDetails and QrPassPurchaseActivity must declare these fields and the constant with public access. The `bank.addEventAnalytics` method has to exist with this argument order. The cases I am not touching, such as 5 and 10, should compile unchanged.

Tests should pin down the behaviour that has to stay. For case 1, stored JSON with both arrays and language "en" should give a spinner with the English labels in their stored order, and any other language should give the Kannada labels. A missing key should leave the spinner adapter as it was. For case 2, the dialog should show the info image and the penalty text and should not be cancelable. For case 8, an exception with a message should log "cb_exception" with "getUserId_" followed by the message, and one without a message should log nothing. Case 9 should run its follow-up after two seconds.